The success callback on our fragments gives its response parameter misleading names such as gatewayError, errorResponse or error, even though it carries a successful GatewayResponse. In ProjectChattingFragment the P055, P168 and P341 handlers cast that "error" to their real response types. This misleads anyone reading or extending the code. The wanted outcome is names that say these are responses, with no change in behaviour.

In ProjectChattingFragment, onRequestSuccess calls its second parameter gatewayError. Each pid branch then casts it to the real success type: ChattingPinnedRoomListResponse for P055, ChattingRoomInfoResponse for P168, and ChattingTimeStampResponse for P341. Nothing about that object is an error, so the name is simply wrong. Sibling fragments have the same problem with names like errorResponse, errorRes, errorData and error. I plan to rename the parameter to response here and update the three casts. Only the identifier changes, so the synchronized modifier, the setRefreshing(false) call and the pid dispatch stay exactly as they are.

The rename goes across every BaseFragment override, so the callback reads the same everywhere. Where a method already declares a local variable called response, as ReportDetailFragment and ChattingFileCollectFragment do, I use gatewayResponse as the parameter name to avoid a clash. I should check ProjectChattingFragment for any local or field named response that the new parameter could shadow. Java parameter names do not affect override matching, so callers are untouched. A compile of all the touched fragments is the real test, because a missed reference fails the build. Existing tests for the P055, P168 and P341 paths should still pass unchanged.